The past-due check in the ECN due-date renderer should truncate both the current time and the day after the due date to midnight. Today, afternoon times keep a noon hour and leftover milliseconds. Because of that, items can be flagged past due, or not flagged, a day off depending on time of day. Comparisons should be by whole calendar day.

The renderer takes BB2TimeFactory.getBB2Time() and tries to truncate it to the start of the day. It does the same for the due date after adding one day, then returns true when that later date is before today. The truncation calls set(Calendar.HOUR, 0). HOUR is the 12-hour field, so a PM time lands on 12:00, not 00:00. MILLISECOND is never cleared either. The existing comment even admits both problems. So "d" and "dd" can differ by twelve hours or by stray milliseconds, and compareTo then gives the wrong day boundary.

I'll switch both places to HOUR_OF_DAY and also clear MILLISECOND, so each value is a true midnight. I'm keeping the day-after-due logic: something due 5 March becomes past due from 6 March. A test should pin down an afternoon "now" against a due date of yesterday and of today, plus a due-date value carrying a PM time and nonzero milliseconds.